GameActivity relies on helpers and members whose names say nothing about their purpose. It reads intent extras through a stringExtra helper and pushes values with a one-letter method, i(...), on the view model's messageEvent. It also names EventDetailViewModel without importing it. These should be replaced by clearly named equivalents so the class is readable and consistent with the rest of the app.

Right now GameActivity gets the "url" and "title" extras through ExtensionsKt.stringExtra. In onNewIntent, when the url is non-empty, it calls messageEvent.i(url) on the EventDetailViewModel. createFragment bundles the same two extras into a GameFragment. The name i gives no hint that it sets a live-data value. EventDetailViewModel is used as the type parameter but is never imported from app.event.detail2. I'm switching to getIntentString and messageEvent.setValue, and adding the import. The behaviour should not change: the same keys, the same empty-string guard, and the same bundle contents.

This has to move together with the other call sites. GameFragment needs getBundleString and setValue, and RewardDetailActivity, NewsPageViewModel and NewsItemClickHandler need the matching renames. A partial rename would leave references to helpers that may no longer exist. The renamed ExtensionsKt functions probably need a check to confirm they still return a non-null string for a missing extra, because `url.length()` relies on that. A test should show that a new intent carrying a url posts it to messageEvent, that an empty url posts nothing, and that both url and title reach the fragment arguments.